The circle crop transformation recycles the incoming bitmap. That bitmap belongs to the image loader and may still be in use, so images can get corrupted or crash. The transformation should release only what it creates, and cached results should be keyed per transformation, which today they are not.

Right now `transform` crops a square with `Bitmap.createBitmap(toTransform, x, y, size, size)` and then recycles `toTransform` whenever the crop differs from it. The passed-in bitmap isn't ours to free; the loader probably pools or reuses it. The code also keeps reading `toTransform.getConfig()` after that recycle. Later it unconditionally recycles `squared`. When the crop covers the whole source, `squared` is the same object as `toTransform`, so the source gets recycled anyway. The fix is to never touch `toTransform`. I'll move the identity check down so that only `squared` is recycled, and only when it is a distinct bitmap. That is safe because by that point the circle has already been drawn onto `result`.

Separately, `updateDiskCacheKey` writes nothing into the digest. Its disk cache key therefore probably can't be told apart from other transformations' keys. I'll feed it `getId()` encoded with `CHARSET`. A test should pass in a square bitmap and a non-square one, then assert that the input is not recycled afterward and that the result is a circle of `size`.